Two small bugs in the dashboard screen need fixing. First, the navigation drawer toggle gives accessibility services the open and close descriptions the wrong way round, so screen readers announce the wrong action. Second, when several permissions are requested together and the user grants the first but denies another, the app carries on silently. It should warn the user to allow all permissions whenever any one of them is denied.

In DashboardActivity the ActionBarDrawerToggle is built with R.string.drawer_close in the slot for the open description and R.string.drawer_open in the slot for the close description. The constructor expects the open description first and the close description second, so the announced text is reversed. The fix is to pass them in that order. Nothing else about the drawer setup changes.

onRequestPermissionsResult, for request code 10, looks only at grantResults[0]. If checkPermissions requests more than one permission, which the toast text "Please allow all permissions" suggests, a denial at any later index goes unnoticed. Rather than hard-coding indices, I'll go through every entry and require each one to be PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, still has to count as not granted, so I start the flag from grantResults.length > 0. The toast and the early return stay the same, and a full grant still launches nothing automatically. I'm updating the comment to match. A test should check that the toast appears for a denial at the last index, for an empty array, and for a denial at index 0, and that it does not appear when everything is granted.